The order meeting sort screen can crash when the user leaves it while its background data request is still running. Once the fragment is detached, the request's result handling and error path still touch the activity. Leaving the screen mid-load should be harmless.

The fragment loads its data in a background task. After HttpUtils.get returns, the task parses JSON and may act on the activity. In the catch block it calls getActivity().runOnUiThread to report the failure. The post-execute handler dismisses the dialog and then works on the result. If the user navigates away first, getActivity() returns null and these calls throw a NullPointerException. I add a getActivity() == null check at three points. In the background method I check right after the HTTP call and again in the catch block right after e.printStackTrace(), returning null. In the post-execute handler I check right after the dialog is dismissed, returning early.

Cancelling the task from the fragment's lifecycle is another option, but a null check where the activity is used keeps the fix local. It also covers races where cancellation arrives too late. Returning early skips the isLoading = false reset, which probably doesn't matter once the fragment is gone. A test should detach the fragment while a request is in flight, on both the success and the exception path, and check that nothing crashes.